getBucketTypeOptimization gives wrong results. After one legacy attachment has a time-frame bucket in slots 0 to 3, the method also ORs in the type codes of every later attachment, even ones with no link to the requested id. Each attachment should be judged by its own buckets only, so the optimization mask is correct.

getBucketTypeOptimization walks tmpArr. For each attachment it checks slots 0 through maxTimeFrame - 1 with getBucketId(j) != -1 and sets isTimeFrame when it finds a time-frame bucket. isTimeFrame is declared outside the loop and is never cleared, so once one attachment sets it, it stays true. Every later non-session attachment then gets ORed in whatever its base bucket id is. The doc comment even describes this leak as the intended behavior. The cause is the flag's scope: it is state that belongs to one attachment, held across all of them.

The smallest fix is to set isTimeFrame to false at the top of each outer iteration. That keeps the flag's declaration and the rest of the logic as they are. The comment then needs to say that an attachment with a time-frame bucket is ORed in regardless of its base id, and nothing about later attachments. The Gx, Gy and unlimited cases and the exception for an unused id are not affected. A test should use two attachments: the first has a time-frame bucket, the second matches neither the id nor a time-frame slot. The second one's type code must not appear in the result.